The video call page doesn't place a real call. It only shows who the call is with and a hang-up button that closes the page. Consultations and resident chats need a real video call through the chat SDK, with calling, in-call and ended states shown. The page should also close when the other side hangs up.

Today VideoCallActivity builds a screen with the peer's name and a "挂断" button whose click just calls finish(). Nothing goes through the SDK's call manager, so no call exists and there is no call state to react to. I'll have the activity call makeVideoCall(username) on create. It will register a call-state listener that sets the status text for CONNECTING, ACCEPTED and DISCONNECTED, and finishes on DISCONNECTED. The listener is removed in onDestroy. Hang-up will call endCall() before finishing and log an EMNoActiveCallException rather than fail. If makeVideoCall throws EMServiceNotReadyException, the page shows that the call can't be made instead of crashing.

The consultation test in ConsultJobsTest currently taps the first Button on the call screen. That no longer covers the remote side. It should wait for "正在呼叫…" and have "3001" end the call via endCallFrom. It should then wait for "通话已结束" and assert the activity is finishing, which pins down the remote-hangup path.